The version check in VersionCheckTask calls an HTML-fetching library through single-letter names (g.a, a(30000), b(...), c(), t()), so nobody can tell what it requests or extracts. The fetch should read plainly, against the library's real public API, with unchanged behaviour and fallback.

Today the task builds the store details URL from activity.getPackageName() with hl=en. It sets a 30000 ms timeout and a desktop browser user agent, fetches the page, and takes the text of the first div[itemprop=softwareVersion]. Any exception leaves version at "2.0.2", and VersionDialogTask runs on the UI thread either way. The problem is only readability. The import a.a.g and the chained one-letter calls hide that this is a Jsoup connect/timeout/userAgent/get/select/first chain. The adapter in the same module is being moved to the named universal-image-loader API in the same way, so I follow that approach here instead of wrapping the calls.

I map each call one to one and keep the URL, timeout and user-agent string as they are. The final accessor t() is unclear, so I read it as ownText(), the element's own text. If it is really text(), nested markup would give a different result, so that needs a check. An empty selection makes first() return null, which the existing catch handles, so the fallback to "2.0.2" stays. The build probably needs the Jsoup dependency declared. A test should pin down that a page with the version div yields its text, and that a failed fetch or a missing div still yields "2.0.2".